Every Robolectric job test in the order module that needs to look through an activity's view hierarchy writes its own recursive walker. There are `texts`, a class-based `find`, `textViews`, private `tree`/`all` pairs and a `findOf` helper. They do the same thing with small differences, such as whether the root itself is counted or whether only the first match is returned. This duplication makes the tests harder to read and easy to let drift apart. The test support should offer one shared way to list the views of a given type under a view, and the test classes should use it instead of their own copies.

In this test class there are two private walkers. `texts` recurses through `ViewGroup` children and collects `TextView` text. `find(v, type)` returns every view that is an instance of a `Class`, using `isInstance` and `cast`. The filter screen uses `find` to pick the two money `EditText`s, and the WeChat report screen uses it to find the `ListView` backed by `WeixinReportAdapter`. Other test classes have near copies. BillJobsTest and ReportJobsTest already define a private `View.tree()` and a reified `View.all<T>()`. Of all the variants, that pair reads best.

My plan is to move `tree` and `all` into `AppTestSupport`, which needs the `View` and `ViewGroup` imports there. Each test then imports `AppTestSupport.all`. Here, `texts` becomes `v.all<TextView>().map { it.text.toString() }`, and the two `find` calls become `decorView.all<EditText>()` and `all<ListView>()`. After that the `ViewGroup` import is unused and can go. I prefer the reified extension over keeping a `Class`-parameter helper because it already exists in two tests and makes the call sites shorter. The `View.find<T>()` in ShopSettingsJobsTest can be built on `all<T>().firstOrNull()`, and its `findOf` can then be dropped.

Here are the edge cases I checked. The old `texts` stops at a `TextView` and does not look inside it. `tree` also visits subclasses such as `EditText` and `Button` and includes the root. A `TextView` is never a `ViewGroup`, though, so the collected texts and their depth-first order stay the same. The old `find` did not descend into a match, while `tree` descends everywhere. That only changes results when a view of the sought type sits inside another of the same type. For `EditText` that cannot happen, and for `ListView` it is unlikely. Each call site uses `single`, so any surprise would fail loudly. The `findOf` replacement builds the whole list instead of short-circuiting, which is fine for test-sized trees. It still returns the first match in depth-first order.

No new behaviour needs its own test. The existing job tests are the check. The filter test should still find exactly one start and one end money edit, and the WeChat click should still start an intent with bankMerchantCode "WX8801".